Fractional sound volumes are ignored. Setting Sound.Volume to something like 0.5 or 1.5 plays at a whole number instead, because the fraction is dropped. The same happens with the volume of each entry in the sounds list when it is previewed. Sound.defaultenabled also seems to be respected only after a reload, not on a fresh start, so new players' default sound setting can be wrong until an admin reloads. Startup should also cope with an unrecognised or missing server version and fall back to sounds.yml instead of failing.

At enable time the plugin reads Sound.Volume with getInt and casts it to float, and the comment beside it admits that 1.5 becomes 1.0f. The reload path reads the value the same way, so a fractional volume never reaches the sound call. Pitch is already parsed as a float from a string, so volume is the odd one out. The enable path also sets sound, vol and pitch but never defaultsound. Only the reload method reads Sound.defaultenabled, so until a reload the flag keeps whatever its field starts with. The version check calls version.equals on the result of checkVersion(). If that result can ever be null, enable probably fails there instead of loading sounds.yml.

I'll read the volume with getDouble and cast to float in both enable and reload. Parsing the string the way pitch does would make a missing key throw, which isn't worth it here. getDouble accepts both integer and decimal YAML values, so existing configs with 1 still give 1.0f. On enable I'll read Sound.defaultenabled next to the other sound keys, matching the reload path. I'll flip the version comparisons to "v1_8_R3".equals(version) and so on, so a null falls through to sounds.yml. The set of exact names that select sounds1_7.yml stays the same.

The inventory right-click preview reads each sound's Volume with getInt too, so it needs the same getDouble change. The storage's default-sound lookup returns "true" in both branches, so it must return "false" when defaultsound is off, or loading the flag has no effect. Tests should check that a volume of 0.5 yields 0.5f after both enable and reload, that an integer volume still works, that defaultenabled false is honoured without a reload, and that a null version selects sounds.yml.